Several job tests each carry their own copy of the code that lays a view out as a 1080 x 1920 phone screen so that its RecyclerViews create their rows. The copies differ slightly: some lay out an Activity's decor view, others a single list. The phone-size layout should live in one shared place that every test uses, so the screen size cannot drift between tests and new tests don't copy it again.

In PlaceSearchJobTest, shownAt measures rcvSearch with exact 1080 x 1920 specs and calls layout(0, 0, 1080, 1920) before searching it with findViewsWithText. The same steps appear in SavedAddressJobTest on the decor view and inside an await block in DailyCommuteJobTest. BeFarSelection, LinkedSocial, ChangeLanguage and MainShell each have a private layOut(screen: Activity) that does this on screen.window.decorView. I am putting one layOut in TransportJobs, next to await. It takes a View, not an Activity, because some callers lay out a single RecyclerView rather than the whole window. Activity callers pass window.decorView themselves.

After that, each test drops its private helper and the Activity and View imports it no longer needs, and imports TransportJobs.layOut or calls it qualified. Here shownAt calls TransportJobs.layOut(list) and keeps the rest of the method: it still searches the list with findViewsWithText and walks up from the first match. The tests themselves pin the behaviour. The same rows must still appear once layOut is called on the same views.